The logout test for maintenance staff does not exercise the real sign-in path. It signs in a generic staff user and then writes the maintenance staff type straight into shared preferences before opening the app. That skips the place that is supposed to store the staff type. The test should reach the hazard logs through an actual sign-in as a maintenance user, so it checks real behaviour.

Today confirmedLogoutClearsSessionAndOpensSignIn calls signedIn("s1", "tkn-staff", "staff"). It then writes "pref_staff_type" = "maintenance" into the package's SharedPreferences by hand, and launches through ChildProfileMenu.main() in the hope that the splash routes to ElteRexActivity. That hand-written preference bakes in a guess about the preference key and about how sign-in persists the staff type. If sign-in stops storing it, or stores it under another key, this test still passes. The comment even admits the shortcut.

I want to seed a real maintenance user in the fake backend instead. That is a "users" JsonObject with Id, EmailAddress, Password, Token, UserType "staff", StaffType "maintenance" and CentreId. Then I drive the login screen through SettingsTest.signInFromStart, which probably already walks from start through the sign-in form and returns the landed activity. Reusing it avoids duplicating form-filling code here. The assertion that the result is ElteRexActivity then pins down that a maintenance login really lands on the hazard logs. The rest of the test stays the same: clicking toolbar_btn_left, getting the confirmation dialog and checking the session is cleared. The Context is still fetched for those later checks. I also need the Gson JsonObject import.